The routine that loads a zip of sound-analysis call files into taxonomy learning documents (ShcFileUtil.insertSATaxonomyDoc) has no test. Nothing checks how the tag lines of each .info entry become document fields, how the body text is stored, how a "NULL" customer is handled, or what happens when the path is not a real zip. A regression in any of these would quietly corrupt the learning data used to build taxonomies. We want a test that loads a small sample zip and checks the row the routine writes, plus the failure case for a bad path.

As I read insertSATaxonomyDoc, it takes a zip path and a taxonomy code, opens each entry, and writes one row per file into TB_ARA_TAXONOMY_MAKE_DOC. The entry name appears to follow a date_id_customer pattern, and the file body starts with a block of tag lines (voc, en, day, stm, etm, hcd, cen, sct and one more) before the transcript. I still need to check the code to confirm that it reads exactly nine tag lines and which tag feeds which column. The test should state what I expect: the title is the entry name without ".info", the writer comes from the "en" tag, and the taxonomy code is stored as passed in.

I build the input in the test so it is self-contained. I make a temp directory with a zip named like the real feed, add one UTF-8 entry, and put Korean text in the transcript lines so that any charset mistake shows up in the stored contents. The test runs against the real database through JDBCUtil, so before calling the method I delete any row with the same VAL_TITLE. That keeps reruns from finding duplicates or stale data. I read the row back with JDBCUtil.getResultList, turn it into a map, and compare its toString with one expected string. This covers every column at once, but it also assumes the map keeps the SELECT column order, which I expect the helper to do.

The row checks I care about most are these. The transcript lines are joined with no separator, the "NULL" customer segment is stored as a real null and not as the text "NULL", and TP_DOC is CALLS_SILENT_SPACE. I add a comment saying the first nine lines are tags, so the expected contents make sense to a reader.

For the failure case, I call the method with the zip path plus ".txt", a file that does not exist, and assert that it returns false and does not throw. No production code changes here. The only new imports are for writing the zip and for JDBCUtil and Map.